Screens that go through the account navigator have no way to show a single-choice pick list; the folder and label moves in the expanded message view need one. The navigator should be able to show a list of items and hand the picked item back to the caller, like its other dialogs do.

AccountNavigator only builds InfoDialogFragment and text-input dialogs today, each from a builder with a listener. The expanded message holder now imports AccountNavigator and ListItem from their app packages and records a picked folder or label in onItemSelected, then acts in onConfirm. It still needs the navigator to give it a list dialog to drive those callbacks. So I am adding an open factory method that takes a List of ListItem and an ActionSheetCallback<ListItem> and returns a SelectionListDialog. Keeping it open matches the other factories, probably so tests can override it.

I pass the callback to build(), the same way SelectionListDialog's builder expects it, and not through a separate setter. An empty items list is the caller's concern here. Callers and fakes of the navigator may need updating. A test should check that the dialog holds the given items and that a selection reaches the callback as the same ListItem.